The 课表管理 schedule screen's filter drawer is only tested on its 班级 row, and the test opens the drawer by hand because nothing on the screen used to open it. The screen should now be reachable through the toolbar's 筛选, show exactly one 重置/确定 bar, and let the user pick a teacher and 上课情况 未上课 that 确定 sends along with the class. The 教学 tab's 今日未点名 and 逾期未点名 tiles should open 课表管理 asking only for lessons not held, for today and up to yesterday. These behaviours need tests so they stay fixed.

Today theScheduleManagersClassRowShowsThePickAndReloads starts the server with course.json and course70-schedule.json. It opens the drawer by calling openDrawer(Gravity.RIGHT) on the DrawerLayout directly. Its doc comment explains why: nothing on the screen opened the locked drawer. It then picks 少儿美术A班 through ClassAllActivity, presses tv_seachs, and checks only that the last /GETARRANGINGCOURSESINFOLIST query carries classId c601. That leaves the drawer's entry point, its layout, the teacher row and the status choice untested. The 教学 tab's shortcut tiles have no test at all.

The user-facing route now goes through the toolbar's 筛选, so the test should click that instead of calling openDrawer. Opening it directly would hide a broken button. I find the button with viewWith on R.id.toolbar and click it like a user would. Then I count occurrences of 重置 in the screen's text and expect exactly one. That pins the drawer to exactly one 重置/确定 bar. A plain text count is crude, but it needs no knowledge of which view ids the bars use.

For the teacher I pick through HandlerListActivity on ll_teacher. Its list is an ExpandableListView, so I need that import. The test walks the visible children, finds the one reading 课表老师周老师, and calls performItemClick with the absolute position (getFirstVisiblePosition() + i). Clicking a child view alone probably would not reach the list's item listener. The teacher data comes from a new course74-teachers.json fixture started alongside the others; its contents still need to match the names and ids asserted here. After handing back, I read tv_teacher scoped under ll_teacher. A lesson row on the schedule also carries a tv_teacher, so a search over the whole activity could hit the wrong view. A short comment records why. Then I click cb_no_on for 未上课 before 确定.

The final assertion joins classId, oneShopTeacherId and status into one string, expecting "c601 st7401 0". One failure message then shows all three fields at once. The finally block still restarts the server with only course.json, so later tests do not see the extra fixtures.

The second test starts the app, switches to radio_teacher, and finds the TeachingFragment's view. It computes today and yesterday with java.time.LocalDate.now(). The test computes these at run time, so the result may depend on the device clock around midnight; that edge is accepted as rare.

Clicking 今日未点名 should open CourseListManagerActivity and send status 0, beginTime today 00:00:00 and endTime today 23:59:59. Clicking 逾期未点名 should send status 0, no beginTime, and endTime yesterday 23:59:59. For the missing beginTime I concatenate query.get("beginTime") rather than calling getAsString(). An absent key then reads as "null" instead of throwing. That makes "no lower bound" an explicit expectation. Reusing the same page for the second click assumes the tab's view is still usable after the first activity opens, which AppStart.open probably handles; that still needs a look if it turns out flaky.